The reflection-based entity mapping in DAOHelper contains casts that do nothing: the result of getDeclaredFields() is cast to Field[], and the field type and field name strings are cast to String. These produce compiler and IDE warnings and clutter the code. Remove them in both mapping paths so the code is cleaner and behaves exactly as before.

In both places where DAOHelper fills an entity from a result row, it takes the entity class's declared fields and, for each one, reads the type name and the upper-cased field name before checking whether the row hashtable has that key. getDeclaredFields() already returns Field[], getType().getName() returns String, and getName().toUpperCase() returns String. The casts around them are redundant and only produce "unnecessary cast" warnings. Removing them changes no types and no runtime behaviour, because none of these casts could ever fail.

I am only touching these three expressions in each of the two mapping blocks. The raw Hashtable casts such as (Hashtable)rsvt.get(i) do real work while the collections are untyped, so they stay. Making those collections generic would be a larger change with its own risks. Nothing else needs to change. The existing mapping behaviour, matching upper-cased field names against the hashtable keys, stays the same, so a test only needs to confirm the code still compiles and populates an entity's String fields from a row as it does now.